The WebSocket driver factory picks a protocol implementation by matching the header's version against bare numbers 8, 13 and 0. These literals repeat what each driver class should own. The dispatch should stay tied to each driver's declared version so the two cannot drift apart.

Right now createInstance switches on header.getWSVersion() with hard-coded cases 8, 13 and 0. It returns fWebSocketDriverV8, fWebSocketDriverV13 or fWebSocketDriverV0, and V0 also handles the default case. The version numbers are repeated in this switch, so the mapping from wire version to driver class is spread out. Changing a version in one place and not the other would silently send handshakes to the wrong driver. I want each case label to refer to the version the driver class itself declares, as a sWebSocketVersion constant on each class.

Java case labels must be compile-time constants, so each sWebSocketVersion has to be a static final int initialised with a constant expression. A getter or an instance field won't compile in a switch. I still need to check whether V0, V8 and V13 already have these constants in that form, and whether getWSVersion returns an int. The V0 label must stay grouped with default so unknown versions still fall back to V0. A test should pin that versions 8, 13 and 0 map to the matching drivers and that an unrecognised version gets V0.